When sorting emoji packages, if I move a package and then drop another one back onto its own spot, the screen forgets that I reordered anything, so my new order isn't treated as changed. A no-op drop should leave earlier reorders intact and still counted.

In EmojiPackageSortDropListener.drop, any drop with from != to sets sort.orderChanged to true and, when sort.sortAdapter exists, moves the item by removing it at from and inserting it at to. A drop with from == to instead sets orderChanged back to false. That is the bug: the flag records whether any reorder happened during the session, and a no-op drop after a real move wipes that record. Whatever reads orderChanged then probably skips saving the new order. The fix is to drop the else branch so a same-position drop changes nothing. I considered working out whether the current order matches the original, but the flag is a simple "touched" marker, and comparing lists isn't needed for this. The comment needs to say a same-position drop changes nothing.

The no-adapter case stays as it is: a real move still sets the flag even when sortAdapter is null. A test should do a move from 0 to 2, then a drop from 1 to 1, and check that orderChanged stays true. It should also check that a lone same-position drop leaves the flag false and the adapter untouched.